The fees screen's list of semester fee heads is built from GroupList and GroupItem, but the fees data is now loaded as a FeeSummary whose entries are FeeRows. The list should read the fees the app actually fetches, so each semester's fee head appears, latest first.

In DispatchHandler's kind 24 branch I cast the payload to GroupList, sort its items with ItemComparator((byte)10), and hand each GroupItem to ContentLambda3 kind 0, which renders one composable per item in the ListScope. The fees loader now delivers a FeeSummary, whose fee heads live in the heads field. PageAction kind 8 already casts its argument to FeeSummary for the same screen. Left as it is, this branch would cast a FeeSummary to GroupList and fail. So I switch the cast to FeeSummary, iterate heads, and type each element as FeeRow. The comparator and the content lambda's key stay as they are.

ContentLambda3 kind 0 still has to take a FeeRow instead of its SemesterData/GroupItem view, and ItemComparator mode 10 needs a look to confirm it compares FeeRows, by semester descending, rather than GroupItem fields. The advances list is not used here. A test should feed a FeeSummary with several heads and check that one item is emitted per head, in the comparator's order. It should also check that an empty heads list emits none.